The UI tests drive buttons, rows and dialog controls with `performClick()`. That call fires a view's click listener even when the view is disabled or hidden, so a test can pass where a real user could not tap at all. Taps in these tests should act the way a user's tap does, so that a disabled or unreachable control makes the test fail instead of quietly succeeding.

In the order history test, the DatePickerDialog's positive button and the first row of `rv_content` are both triggered with `performClick()`. The modify-order test already notes the problem in a comment: performClick alone would also fire a disabled view. Its local `tap(view, id)` works around that by asserting `isEnabled` and `isShown` before clicking. That guard lives in one test class only. Every other call site goes straight to `performClick()`, so any of them can reach a control a user never could.

Copying those assertions into each test would spread the same checks across many files. Instead I want one shared extension, `tap()`, in the `com.belnotia.totersmerchant.testing` package, where `AppDriver` already sits. Every test calls it in place of `performClick()`. Each touched file then only gains the import and swaps the call. Whether `tap()` should assert, or behave like a real touch that does nothing on a disabled view, still needs deciding. The modify-order comment should be updated to match. A test for the helper should show that tapping an enabled view fires its listener and that tapping a disabled view does not.